Renaming a bound device in the settings screen updates what is on screen, but when the user leaves and comes back, onResume reads a cached device list that still holds the old name. A successful rename should also persist through returning to the screen.

In the CHANGE_NAME_SUCCESS branch of the handler, when the server's "State" is true, I update info and devices[index] and dismiss altDialog. That changes only the in-memory objects. onResume builds from a cached copy of the binding list, and nothing in the rename path touches that cache, so the old name comes back on resume. A failed rename just shows the toast and leaves the dialog open, and I want to keep that.

Rather than editing the cache entry by hand, I call getBindingData() right after dismissing the dialog in the success branch. That fetch is what refreshes the cache onResume reads, and it also picks up anything else the server changed. I still need to check that getBindingData does write the cache. I also need to check that its own callback doesn't clash with the local update I just made. A test should rename a device, leave and return, and see the new name. It should also show that a failed rename triggers no refetch.